The shared timer field on the game object is called deltaTime, but it is not a per-frame delta. It accumulates every frame's delta into a running clock that all timers are compared against. The name misleads readers and test authors, so it should be renamed to describe what it holds.

In render, Game adds Gdx.graphics.getDeltaTime() to deltaTime every frame, so the field grows as a running clock. Its javadoc already says so. Load, SelectPlayer, Disk, Enemy and Play all set deadlines such as "deltaTime + 3" and later compare them with "time < deltaTime". Anyone reading that expects a frame delta, and Load even needs a comment to explain that deltaTime is a running clock. Renaming the field to clock fixes the misunderstanding where it starts, which is better than adding more comments at each use. I keep the semantics exactly as they are, because this is a rename and nothing else.

Every reference has to change together: the field, render, all the screens and play objects, and the Load comment, which I reword to talk about game.clock. JobsTest reads the field directly in the background-and-resume test. There it captures enemy.time minus the clock, then checks that the same gap is kept after resuming. That check also has to use game.clock. No behavioural test should change, and the rest of the project still needs a search for any remaining deltaTime uses.